The OTP validation screen's binding class no longer matches the code around it. The fragment, the layout, the click-listener interface and the dialog helpers have been renamed. The project's own coroutine-launch and view-model-scope helpers are being retired in favour of the standard kotlinx and lifecycle APIs. The binding needs to compile against all of that again without any change in behaviour. Tapping submit should still check the OTP, show the loader, start validation in the view model's scope and observe the result. The class should also offer a static way to bind an existing view.

Today the binding keeps the listener in `mHandler` and attaches the click callback to `actionButton`. It answers clicks through `onClick(int, View)`. When the handler is non-null, the click does one of two things:
- It shows a "enter six digit OTP" alert through `showAlertDialog`, falling back to a generic message if the string lookup gives null.
- Or it reads the OTP from `otpView` along with the fragment's `customerId` and `mobileNumber`, shows the base loader, and starts the request. The request goes through `CoroutineLauncher.launch` on `ViewModelScopes.getViewModelScope(value)`, passing nulls, the default-argument mask 3 and a trailing null, plus an `OtpValidation` object.

The result LiveData is then observed with an `OtpResultHandler` owned by the fragment.

The cause is that the names this class depends on have moved. The button in the layout is now `submitButton`. The fragment now holds `userName` and `email`. The dialog helper in use elsewhere, for example in `OtpResultHandler`, is `showInformationDialog`. The sibling screens I am touching (the unblock activity and fragment) already launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope`. They pass a lambda that hands its continuation to a top-level suspend function. The `IndexedClickListener` callback is probably now called `handle`, so the override has to follow.

I could keep a thin local wrapper around the launch so the default-argument bridge survives. I won't, for two reasons:
- The other screens are dropping that pattern.
- Passing the empty context and default start explicitly says directly what the 3/null mask used to encode.

The request becomes `OtpValidationKt.otpValidation(...)`. It now takes the repository as its first argument, which I get from `value.getRepository()`. I need to confirm that accessor exists on `HomeViewModel` and that the parameter order of the top-level function matches: data, view model, otp, customer id, mobile number, continuation. The lambda ignores its scope argument, just as the other call sites do.

Edge cases stay where they are. The null-handler check still guards everything. The short-OTP branch still uses the null fallback for the message, now through `showInformationDialog` with `LandingDismissDialog.INSTANCE`. The customer id and mobile number are still sent unchecked, and the loader still goes up before the launch.

One thing needs a real look: the fragment field now passed in the mobile-number position is called `email`. I need to confirm it holds what the validation request expects in that slot rather than just wiring whatever field is nearby. The same goes for `userName` in the customer-id slot.

Beyond the renames, I'm adding a static `bind(View)` that constructs the binding with a null component. Anything that currently inflates or binds this layout another way should probably switch to it. The `setHandler` comment mentions the field by name, so it should read `handler`. The dirty-flag bits (0x1 for handler changes, 0x2 gating the listener attachment) and `notifyPropertyChanged(1)` stay as they are.

A test should pin down these behaviours:
- Setting a handler and executing bindings attaches the listener to `submitButton`.
- A click with no handler does nothing.
- A click with a short OTP shows the information dialog and launches no request.
- A click with a full OTP shows the loader, starts exactly one validation in the view model scope with the OTP and the fragment's two identifiers, and leaves the result LiveData observed by `OtpResultHandler`.
- `bind` returns a usable binding for an existing view.